The timer detail screen has fallen behind the rest of the app. Other activities now read data through `manager2`, sort device lists with the shared sorter, and use the current base-activity hooks and logging. This screen still relies on the older timer class, formatter, gateway manager, database lookups and section-header type. It should work again against the timer object that callers now pass under the "Timer" extra. It must keep showing the same sunrise and sunset sections, each with its formatted time and the devices that act in that phase, so users can still open and review a timer's details.

Today the activity casts the "Timer" intent extra to `TimerObject` and finishes if the extra is missing. It formats the start and end times with `ByteUtils.getFormatTimeStr`. It then gathers every group sharing the timer's name through `gatewayManager` and reads their records with `database.getRecords`. Each record's device comes from `database.getDevice`. A device goes into the start or end status map only when that phase's status is not all zero, and later records overwrite earlier ones on the same key. The list is built from `SectionHeader` objects and `SelectableItem` rows. Device ordering goes through `DeviceListFormatter`, with the type codes wrapped in `intArrayOf` and the result read back through `toList()`.

This is the one screen still written against the old names. The neighbouring activities already call `DeviceSorter.forDevices` on `manager2.getDevicesAndGroups`, pass the expand and sort codes as plain varargs, and read the sorted result from `.devices`. They override `getLayoutResId` and log with `logDebug`. The new device picker also works with `Timer2`. Whoever opens this screen probably serializes a `Timer2` now, so the cast to `TimerObject` would fail at runtime, quite apart from the compile errors.

I am porting the activity onto the same APIs rather than keeping a compatibility layer over the old helpers. A shim would leave two timer models and two sorters alive and hide real differences. The replacements map one to one. `Timer2` replaces the timer type, `manager2` the gateway manager, and `getTimersByFilter` and `getDeviceByIndex` the record and device lookups. `formatTimeFromBytes` formats the times. For the adapter, `SelectableItem` now serves as the section header and the rows become `Checkable`. The expand codes 5, 4, 13, 12 and the group codes 7, 6, 9, 8, 11, 15, 18, 19 stay in their current order. `SceneDefaultActivity` lists similar codes in a different order, but I am not aligning the two here.

The logic itself must not move. The merge across same-named groups still lets the later record win. An empty or all-zero status still keeps a device out of that phase. A record whose device was deleted still only logs and is skipped, so `getDeviceByIndex` has to return null in that case the way `getDevice` did. The missing-extra path still logs and finishes. The key matching in `buildSceneDevices` stays as it is: types 4, 5, 12 and 13 still produce only the fixed codes described in the comment.

I still need to confirm several things. `Timer2` must expose the name and the start and end hour and minute fields that `initToolbar` reads. The records from `getTimersByFilter` must carry `startStatus`, `finishStatus` and `deviceDatabaseIndex`. `SectionedAreaList.addSection` must accept a `SelectableItem` header with a `Checkable` list. Whatever fills `startItems` and `endItems` must produce `Checkable` values, and the caller must put a `Timer2` under "Timer".

A test should start the activity with a `Timer2` whose groups hold known records. It should check that both sections show the formatted start and end times, that only devices with a non-zero phase status appear, and that each device's `sceneState` equals the stored status. It should check that a later duplicate record overrides an earlier one and that a record pointing at a deleted device is skipped without a crash. Starting the activity without the extra should finish it.